Moving, renaming and copying files in the Dropbox cache misbehave when paths sit at the root or in folders that do not exist locally yet. A root path like "/" can map to "root/" instead of the cache root itself. Targets built by gluing "/" onto the destination can end up with doubled slashes. An upload can fail to make its cached copy when the parent folder is missing. These operations should behave the same way the Google Drive service does, so a shared job test can run against both.

Right now getLocalFile returns new File(localRoot, filePath) directly. In the JVM test environment that does not normalize the way Android's File does, so "/" gives "root/" rather than the root itself. Mapping to the local root should be normalized by rebuilding the File from its own getPath(), the same fix the Google Drive service gets. renameFile and copyFile build their target as dst + "/" + name, which doubles the slash when dst is "/". They should use joinPath instead. I also want to split renameFile so that it calls a moveFile(src, target) that takes a full target path. That lets other callers move to an exact path without going through the folder-plus-name convention. The moved file keeps its revision and its cached copy. renameFile then becomes moveFile(src, joinPath(dst, getFileName(src))).

When an upload copies the original into the cache, the cache file's parent folder may not exist yet, so copyLocalFile fails. Creating the parent directories first fixes that. Tests should pin down these cases. getLocalFile("/a/b.pdf") should land under SimonView/Dropbox/a/b.pdf. Moves and copies into the root should land at the expected local path. An upload into a fresh subfolder should leave a cached copy there.